The GET requester still leans on old internal wrappers: the `app.`-prefixed packages, the `Logger2` logging helper, a custom GET method class, and an `UpdateManager` singleton that hands out the HTTP client. The rest of the update module is moving to the shared framework `Logger`, the plain `request`/`format`/`update` packages, and the stock httpclient request type. This class should match, so it compiles against the same modules and logs like its siblings. Request behaviour should not change.

Today `HttpGetRequester` adds the formatted params to the path after "?", logs the URL through `Logger2.i`, and wraps the path in `HttpGetMethod`. It runs that on the client from `UpdateManager.INSTANCE.getHttpClient()` and logs the status code. Any exception from execute or from reading the status line becomes a `NetException(ExceptionEnum.ExcNet, "package_info_request_fail")`. The POST requester and the downloaders are being moved the same way. The POST requester's client now comes from `UpdateManager.httpClientFactory.getHttpClient()` and its request object is httpclient's own `HttpPost`, so keeping the GET side on the old types would leave it the only caller of the wrappers.

I'll repoint the imports to `request.RequestHandler`, `format.RequestFormat`/`ResponseFormat` and `update.UpdateManager`. Logging moves to `cn.drarito.framework.base.util.Logger.i`, and the request object to `cz.msebera...methods.HttpGet`, built from the same path string. The client lookup follows the POST side through `UpdateManager.httpClientFactory`. The "Unknown Host" check, the query-string building, the log tags and messages, and the exception mapping stay as they are.

One thing needs a check: whether `HttpGetMethod` set headers or timeouts that a plain `HttpGet` lacks. A test should confirm two things. The built URL is still path + "?" + formatted params. A failing client still produces the `package_info_request_fail` NetException.